Two things are wrong with the game today. After the player leaves, meaning the activity is paused, stopped and destroyed, the game view keeps asking to be redrawn, so it goes on working for a screen nobody sees. Separately, catching the heal icon is judged against the wrong part of it. An icon sitting just below the crow can add a life, while one whose lower part clearly overlaps the crow from above is ignored. Leaving should stop all frame requests, and a heal should count exactly when the drawn icon touches the crow.

The view drives itself with a `timer` that keeps requesting frames, and nothing cancels it when the activity goes away. The existing lifecycle test only checks behaviour while the game runs. I want that test to drive the activity through pause, stop and destroy and then assert, using the existing `invalidatedWithin100ms` helper, that no invalidation follows. That means keeping the `ActivityController` from `buildActivity(...).setup()` in a field instead of calling `get()` on it straight away. On the view side, I'll cancel and null the timer in `onDetachedFromWindow`. Tying this to the view's own detach keeps the fix inside the view rather than needing help from the activity. The null check lets the method run safely more than once.

The heal hit test builds its corners from `topY = HealY - Heal_icon.getHeight()`. But the icon is drawn downward from (HealX, HealY), so the box being checked sits above what the player sees. The corners should use `HealY + height` instead. The test then needs two cases, each starting from a fresh icon via `inPath` and one frame. In the first, HealY is `fishY + 130`, which puts the icon under the crow, and the life count must stay at 4. In the second, HealY is `fishY - 40`, so the icon reaches down into the crow, and the count must go to 5. Both offsets depend on the bitmap sizes in the project, so I should check those before trusting the numbers.

While I'm in the view, I'll also release any existing `soundPool` before creating a new one. And the wrap-around check for `Buildingx4` wrongly uses `Building3`'s width, so I'll switch it to `Building4`'s.